The Canada account-opening form screens carry small bits of clutter: cached choices are restored from preferences into a throwaway local and only then copied into the field, and one loop fetches a map key it never uses. This should be tidied so the restore logic reads directly, with no change in behaviour, which keeps these screens easier to maintain.

In the restore logic of OpenCanadaAccountActivity1, the family-number and profession codes are each read from preferences with Utility.getPref into a local such as mFamilyNumberLast or mIndNumber, which is then copied straight into mFamilyNumber or mInd and never used again. Separately, the loop that builds a StringBuffer from map entries calls entry.getKey() into a local key that nothing reads; only the value is appended. None of this is a bug, only noise. I plan to assign the getPref result directly to the field and drop the unused key. The keys and defaults stay the same ("mFamilyNumber" and "mIndNumber" with default 0), and evaluation order is unchanged, so behaviour is identical.

The second activity restores several asset, income and year codes with the same local-then-assign pattern, so I am cleaning those up in the same way, keeping their defaults and inline comments. No new test is strictly needed. An existing check that restoring from an empty cache leaves the default codes and shows the placeholder label would still be worth running.